The Ethereum wallet still builds against the wallet module's own enums for result codes, wallet proof, chain, HD address path and transfer type, and against its own request-listener interface. Shared wallet model and callback types now exist, and the other chain wallets are moving onto them. As long as the Ethereum wallet stays on the old types, it no longer lines up with BaseWallet or the other wallets. Callers would also have to keep two parallel sets of enums in step. The Ethereum wallet should use the shared types, and its behaviour should stay exactly as it is.

Today the Ethereum wallet imports ResultCode, WalletProof, Chain, HDWalletAddressPath and TransferType from the wallet module's constant enums, and IRequestListener from the wallet base package. createDefaultAccount tags the WalletInfo with Chain.ETH, WalletProof.MNEMONIC and HDWalletAddressPath.ETH, sets child index 0, and derives the address. signTransaction reads its parameters out of a map by hard casts, including a TransferType under "transferType". It then reports through the listener, giving PARAMS_ERROR with a null payload when that entry is null. The ETH and ERC‑20 signing helpers and the empty signMessage all take an IRequestListener<String>.

The need comes from the move to shared types. The Apocalypse, Filecoin and NFC wallets are being switched to app.wallet.model (ResultCode, WalletImportType, and ChainType, CoinDerivationPath and CoinType under coin) and to app.wallet.chain.callback.ResultCallback. BaseWallet's abstract signatures probably change to ResultCallback along with them. If this class kept IRequestListener, its @Override methods would stop matching. I switch the imports and the typed usages here: the listener parameter type on signTransaction, signMessage and the two helpers, the cast of the "transferType" entry, and the three setter arguments in createDefaultAccount.

I could keep the old enums and translate at the edges, but that brings back the duplication this move is meant to remove. It would also put a mapping layer into every wallet. A straight rename onto the shared types keeps the logic as it is. I leave the parameter name iRequestListener alone so that only types move. Each wallet has a mechanical change of the same shape, which is easier to review across all of them.

The cast is the sharpest edge. signTransaction casts the "transferType" map entry directly, and its own comment says a type mismatch throws before the listener is called. After the switch, any caller that still puts an old TransferType into the map gets a ClassCastException instead of a PARAMS_ERROR callback. So every place that builds this map has to put a CoinType there. That probably means the transfer screens or services, and they still need a look. A missing entry still comes back as null and still reports PARAMS_ERROR with null, because that check stays. The branch that picks ETH or ERC‑20 signing, after the null check, compares the value against transfer-type constants. CoinType has to provide constants with the same meaning, or that branch has to be adjusted.

Some other things have to line up too. WalletInfo's setChain, setWalletProof and setHdWalletAddressPath must accept ChainType, WalletImportType and CoinDerivationPath, and WalletInfo needs checking for that. ChainType.ETH, WalletImportType.MNEMONIC and CoinDerivationPath.ETH have to exist and carry the same derivation path the old HDWalletAddressPath.ETH did. If they don't, derived addresses change for existing mnemonics. ResultCode.PARAMS_ERROR and any other codes used in the signing helpers must exist in the shared ResultCode. Any remaining implementers or callers of IRequestListener need to be moved over as well.

A test should pin down what must not move. createDefaultAccount with a known mnemonic should give the same address as before, with chain ETH, import type MNEMONIC, the ETH derivation path and child position 0. signTransaction with no "transferType" should call the callback exactly once, with PARAMS_ERROR and null. With a CoinType for native ETH and for an ERC‑20 transfer, it should produce the same signed hex as the old code for fixed nonce, gas price, gas limit and value inputs.